The grid-sizing code in BasicIssueImageHelper has redundant parentheses around simple values: the height and width assignments in the GridParams constructor and the screen width in the column-count calculation. They add noise and trip lint or style checks. Remove them without changing the computed grid.

The GridParams constructor assigns mHeight and mWidth from height and width, each wrapped in its own parentheses. The column count divides displaymetrics.widthPixels by defaultWidthWithOffsets, with the pixel width also wrapped on its own. None of these parentheses affect evaluation. They are plain clutter, probably flagged by the project's static analysis, and they make readers wonder whether some grouping was meant. I strip exactly those and leave the meaningful ones. The outer parentheses after the int cast in numberOfColumns stay, because without them the cast would bind to widthPixels alone and the float quotient could not be assigned to an int.

Behaviour must stay identical. widthPixels is an int divided by a float, so the division stays floating point and then truncates, just as before. The width and height calculations below keep their existing grouping. A test could assert that GridParams returns the passed width and height, and that the column count for a given display width and density stays the same. Other files in the cleanup probably get similar treatment and are worth a look.